The view-lookup cache field in ApplyThemeHelpActivity carries an awkward, unclear name that does not say what it holds. The field should have a plain, descriptive name, matching the readability cleanup underway in the other activities, while lookup behaviour stays exactly the same.

Right now getViewById lazily creates a HashMap in the field `_$_findViewCache` on first call. It then looks up the view id there. On a miss it calls findViewById, stores the result under that id and returns it. On a hit it returns the stored view. The logic is fine, but the field name is cryptic and out of step with the clearer names I'm giving fields, local variables and helpers in MainActivity, HomThemActivity, ReplaceIconActivity and IconListActivity.

I'll rename the field to `viewCache` and update every reference inside getViewById: the null check, the lazy creation, the get and the put. The method body stays as it is. The field is private, so nothing outside the class can refer to it. Still, I'll probably search the class for any other use before finishing. There is nothing new to test. The existing behaviour to hold on to is that repeated calls return the same cached view, and that a missing view is still returned as null.